Saving a page for offline use builds its request address by gluing query names and values together by hand, without encoding them. The result can differ from the address the normal API requests produce. Saved-page downloads should use the same correctly encoded address as every other request.

Right now savePage takes the array from UrlUtils.getLoadHtmlUrl(id), which holds the base URL, the section, then query names and values in pairs. It concatenates these with '?', '=' and '&', leaving a trailing '&', and applies no percent-encoding. ApiClient.startRequest reads the same array layout but goes through Uri.Builder with appendQueryParameter, so it encodes values and emits no stray separator. Two builders for one format will drift, and any value with a space or '&' breaks the hand-built form. Writing a second encoder here would just repeat the problem.

I'll move the Uri.Builder loop out of startRequest into a public static ApiClient.buildUrl(String[]). startRequest keeps its behaviour by passing buildUrl's result to RequestAsyncTask. savePage then calls ServerUtils.queryGet with that string. Both loops stop at i + 1 < length, so an odd trailing element is still ignored. A test should check that buildUrl encodes reserved characters, leaves no trailing '&', and returns the base plus section alone when there are no pairs.